The rolling prize-total views are set up through unclear one-letter calls such as c() and f(), so it is hard to tell what the roller is configured with. They should use descriptive calls, and the digit roll should match across the record fragment, pool card and details screen.

In BigPrizeRecordFragment the mVelveRioView is set up with a 500 ms duration, then the unexplained c(), then DigitCharStrategy and an AccelerateDecelerateInterpolator. The comment there says the setup matches the pool card, so the total animates the same way. c() probably registers the numeric character order, but the name hides that. PrizePoolAdapter uses the same view, with the same c() call and an f(text, animate) call, and PrizeAmountObserver calls f(text, animate) on it. I plan to replace c() with addCharOrder(CharOrder.Number) and f() with setText(...), using the rolling-text library's own names, which makes the intent readable.

This file only needs the CharOrder import and the one call swapped. The duration, strategy and interpolator stay as they are. I should still check that CharOrder.Number really holds the digit set that c() added, or the roll could change. A test should confirm that the fragment and the adapter configure the view the same way, and that a numeric total still rolls digit by digit.